Reading the code that positions the close button and the progress bar in FullscreenLayout is harder than it should be. Every layout value is pulled from the SDK through a one-letter accessor, sdk.a(...), and the other services are reached the same way. The call sites should say what they fetch, a setting, and read the same way as the rest of the codebase. Behaviour and layout must stay exactly the same.

In FullscreenLayout, the close button's size, gravity and margin and the progress bar's bottom margin all come from sdk.a(SettingKeys.X).intValue(). Size and margin go through AppLovinSdkUtils.dpToPx. The progress bar margin is used as-is, and its height of 20 stays a hard-coded value. The only trouble is the accessor's name. A bare "a" says nothing about whether it returns a setting, a service or something else. The same SDK object also exposes S(), V(), K() and T() for the task manager, data collector, settings store and stats, so the ambiguity runs through the whole codebase.

I'm renaming these accessors at every call site: a becomes getSetting, S becomes getTaskManager, V becomes getDataCollector, K becomes getSettingsStore and T becomes getStats. Doing it everywhere at once beats leaving the old names in some files, because mixed naming would be worse than either one alone. I'm keeping the return types and the .intValue() unboxing exactly as they are. In this file I only touch the four getSetting calls.

The rename has to land on the SDK class itself as well. That means either renaming the methods there or adding the new names first. I still need to check that no other caller, such as reflection or a keep rule, depends on the old names. A test needn't check anything new. The check is that the project builds and that the close button and progress bar keep the same size, gravity and margins as before.